When the scoring mode is changed from the menu, the current game should only be thrown away if the change is to or from Vegas. Switching between two non-Vegas modes, such as standard to none, should let the game go on. Leaving Vegas must not add anything to the cumulative Vegas total unless cumulative Vegas scoring is what applies.

Changing the scoring selector on the menu screen has consequences for the running deal. Vegas scoring charges for a deal, so moving into or out of Vegas has to start a fresh game. A plain switch between standard and none has no such reason to discard progress. The cumulative Vegas total held in the "options" prefs under "vegas_cumulative_score" should also only grow under cumulative Vegas. Leaving Vegas while that setting is off must leave the stored value alone. I still need to check how the selector handler decides on a restart and where the total is written, and make both depend on the old and new modes.

I want a MenuScreenTest case that pins down both sides. It seeds Vegas with a total of 100 and compares the table's stock string from k71.V(host.activity) before with the stock from the game screen's solitaireView after. It taps the left arrow of scoringSelector at (15, 15) to go from Vegas to standard, then expects a new stock and a total still at 100. A second tap goes from standard to none and must keep the same stock.